Tapping a tip in the AI art tip list is reported through the purchase reporting path, even though it is an ordinary button click. The tap should go through the regular click-reporting path, still with position 20, so click statistics come out right.

Right now `onTipClick` in `TipAdapter` calls `PurchaseReport.reportClickPosition(20)`. A tip tap is a plain UI click, not a purchase event. Routing it through `PurchaseReport` probably places it in the wrong reporting bucket. The other screens being reworked alongside this one, such as the inspirations and prompt input activities, are switching to import `ClickReport` for click tracking. So the consistent fix is to call `ClickReport.reportClickBtnInfo(20)`, swap the import, and drop the `PurchaseReport` dependency from this adapter. I am deliberately keeping the argument at 20, the click position the existing comment documents, so the reported value does not change.

I should still check that `ClickReport.reportClickBtnInfo` accepts an Int position the same way and doesn't need extra parameters. A test should confirm that tapping a tip fires exactly one click-report call with 20 and no purchase-report call.